The XML handler that collects the box's recording locations (e2location) and the one that collects its movie tags (e2tag) are copies of each other that differ only in the element name. Both should keep returning comma-joined texts, with the duplication gone.

Today the record-path parser resets its text buffer on each start tag and appends characters as they arrive. On the end of each e2location element it appends the trimmed text to mLocation, putting a comma before it unless mLocation is still empty. The match is a switch on a constant. The movie-tag parser repeats all of this word for word for e2tag. Rather than add a shared base class, I let the record-path parser be the base. It keeps the tag name in a field. The public no-arg constructor goes on passing "e2location", and a protected constructor takes any tag. The switch has to become an equals check, because a case label needs a compile-time constant and the field is not one.

MovieTagXmlParser then only calls super("e2tag"). Its getTags() returns getLocation(). It also loses its own startDocument, and that override was what reset mTags to "". I still need to check that the base class clears mLocation at startDocument, so a reused parser does not carry old tags forward. Tests should pin down that nothing matched gives an empty string, that several elements are joined with commas and no leading comma, that surrounding whitespace is trimmed, and that other elements are ignored.